Messages posted through the app's messenger, such as a failed purchase or a completed restore, often never show. On a full-screen route outside the home tabs there is no snackbar host in view, so the message is consumed and nothing appears. Even on the tabs a snackbar can disappear at once when another message arrives. Every message should show at the bottom edge above the navigation bar, whether the user is on the home tabs or on a full-screen route. Users need to see why a purchase failed or that a restore worked.

Today MainScreen collects messenger.messages and runs a LaunchedEffect keyed on the message. The effect calls messenger.consume(), resolves the text from the string id or the raw text, and then suspends on snackbarHostState.showSnackbar inside the effect. The only SnackbarHost that renders this state is the one Home's Scaffold gets when HOME_ROUTE is composed. On any other route of the outer NavHost the state can change, but nothing draws it.

There are two causes. First, consume() clears the message, and that restarts the effect keyed on it. The suspended showSnackbar belongs to the effect's coroutine, so the restart cancels it and the snackbar is dismissed almost at once. I move the call into a scope from rememberCoroutineScope tied to MainScreen, launched from the effect. Calling consume() after showSnackbar returns would also avoid the cancel, but then the message would stay pending for the whole display time and could be shown twice. Launching detached keeps consume immediate. A second message still takes its turn through the SnackbarHostState queue.

Second, full-screen routes need their own host. I read the outer navController's current route through currentBackStackEntryAsState. When the route is non-null and not HOME_ROUTE, I overlay a SnackbarHost after the NavHost, in a full-size Box with navigationBarsPadding aligned to BottomCenter, using the same snackbarHostState. I exclude HOME_ROUTE so that Home's Scaffold host and the overlay never both draw the same snackbar. While the first entry is resolving the route is null, and no overlay shows. Placing the overlay after the NavHost puts it on top of the route's content. Routes with their own Scaffold and bottom content may overlap it, which is worth checking on the purchase screen. This needs new imports for Box, fillMaxSize, navigationBarsPadding, Alignment, rememberCoroutineScope and launch.

A test should post a message while a non-home route is current and check that the snackbar text shows and stays for its duration after consume() runs. It should check that on HOME_ROUTE exactly one snackbar shows. It should also check that two messages posted back to back both appear, one after the other.